Request codes for Retrofit2 calls are bare integers such as 28, 30 and 31. They are scattered across activities and adapters and repeated in each onServiceResponse switch. It is hard to tell which endpoint a code belongs to, and easy to reuse or mistype one. Each request should be identified by a single, clearly named shared value.

Right now this screen starts the service-detail request with the literal 28 and matches the same literal in its onServiceResponse switch. EditService also uses 28 for the same service-detail endpoint, along with 30 and 10. Other screens use 31, 20, 25, 4 and 29. Nothing ties a number to its endpoint except the URL passed next to it. A typo on one side, or a clash between screens that share a response handler through Drawer, would fail silently.

I'm putting named constants in Constant and using them at both the call site and the case label, so the two can't drift apart. An enum would read better, but Retrofit2 and RetrofitResponse take an int. The constants therefore need to be compile-time final ints to stay legal as case labels. Each should keep its current value so behaviour doesn't change. Every caller across the project has to be updated together, and a check that the values stay distinct would catch collisions.